The shared screen-companion helper is called `fi1`, and its dialog method is called `F`. Neither name says what it does. It is used across many activities, dialogs and handlers. Give it readable names so that callers like the lyric refresh handler are understandable and easier to maintain.

Many screens hold a static instance of the `fi1` class, built with two ints. Examples are `LyricActivity.COMPANION`, `SettingActivity.Companion` and `GuideActivity.companion`, and some activities only construct one in a static block. In the refresh lambda of `SetupLambda`, the local `companion` is typed as `fi1`. Kotlin callers also call `fi1.F(...)`, which from its arguments probably shows a message dialog. Anyone reading these call sites cannot tell what the type is for.

I plan a pure rename: the class becomes `ScreenCompanion` and `F` becomes `showMessageDialog`. Constructor arguments and behaviour stay exactly the same. I prefer this to wrapping the class in a new adapter, because an adapter would leave two names for one thing. Every import and type reference has to change at once, in both Java and Kotlin files, or the build breaks. That includes the import and local variable type in `SetupLambda`. A test only needs to confirm that the project compiles and that the lyric refresh still launches `LoadSongOtherTask` as before.